The activity code still reaches a few shared helpers through Java-style getter and setter calls: getTAG() for log and timer names, getSpanCount() for the grid column count, setVisible(...) on views, and setList(...) on list adapters. Across the app these helpers are being exposed as Kotlin properties, so the call sites should read and assign them as properties instead. The chronic disease list screen, and the other list screens moving along with it, should be brought in line so they build against the property-style helpers and keep behaving as they do now.

ChronicDiseaseListActivity imports getTAG from the shared any extensions, setVisible from the view extensions, and getSpanCount from the app's activity extensions. It calls getSpanCount() once to size the StaggeredGridLayoutManager. It names the sync timer with getTAG() plus a suffix. It pushes the refreshed list into ChronicDiseaseListAdapter through setList, and it toggles the recycler and the empty-state layout with setVisible. None of this is broken. The need comes from the helpers moving to property form (TAG, spanCount, visible, and a list property on the adapters). Once they move, the old function imports no longer resolve, and every screen that uses them has to switch over.

Kotlin does not let me keep both forms. Adding a getTAG() function next to a TAG extension property with the same JVM signature causes a platform declaration clash. So I am changing the call sites rather than leaving compatibility shims. The same change is needed in the other activities that use these helpers, including MhrsAppointmentListActivity, SpecificWatchesOfPersonActivity and SpecificWatchesOnDeviceActivity. Those edits are purely mechanical: change the import, then turn each call into a property read or assignment. In this file the timer name becomes the string template "${TAG}_timer_info", which produces the same string as before provided TAG returns what getTAG() did. The visibility toggles become assignments of show and !show, so exactly one of the two views is visible, as before.

The adapter update is the part I need to read carefully. The activity passes its own list instance to the adapter, and its comment says clearing and refilling that same list matters. Assigning adapter.list should still set the same reference. I still need to check that the property setter on ChronicDiseaseListAdapter keeps whatever setList did, probably a notifyDataSetChanged. If it does not, the screen would stop redrawing after a fetch. The same check applies to MhrsAppointmentAdapter.

Two edge cases. A property named TAG could be shadowed by a companion constant of the same name in some class, and then the log tag would quietly change. I want to check this activity, and any others I touch, for a member TAG. The visible setter also has to map false to the same state setVisible(false) produced. If one hides with GONE and the other with INVISIBLE, layouts shift. That needs a look in the view extensions.

For tests, the checks should be that the layout manager's span count equals the activity's spanCount, and that the timer name still ends with "_timer_info". Setting the adapter's list should trigger a refresh with the new items. With an empty list the recycler should be hidden and the empty-state root shown, and the reverse once the list has items.